Several tests switch the tab screen's tabs themselves, each repeating the same LocalBroadcastManager broadcast and main-looper idle loop. The message-push and journal tests keep their own copies. One shared way to move through tabs is wanted, so the tests stay consistent and short.

Today the TestSupport method that builds TabFavorActivity sends one "TabBottomFragment" broadcast with the "Position" extra, then idles the main looper. MessagePushHomeTest copies that pair in a loop over positions 2 then 1. JournalTest copies it too, in a private showAgain over 2 then 3. The three copies can drift apart, and each test file imports LocalBroadcastManager only for this.

I will put one static helper in TestSupport that takes an Activity and a varargs list of positions. For each position it sends the broadcast and idles the main looper, so each switch settles before the next. The setup method calls it with its single position. The two tests call it with their pairs, keep a comment saying the move goes to the Favour tab and back, and drop their LocalBroadcastManager imports. Varargs fits both the single and paired calls. A call with no positions does nothing. The existing tests, the network-unavailable popup and the list refresh counts should pass unchanged, and they pin down the behaviour.